Several Robolectric tests wait for background work with hand-written loops. Each loop sleeps, idles the main looper and checks a condition until its own deadline. The loops differ in timeout and tick, and some never say when they time out. In the share test, a timeout only surfaces later as a confusing assertion mismatch. I want one uniform, clearly failing wait across these tests so that async UI checks are reliable and readable.

In the share test I click more_share, take the latest dialog and then spin a do/while. The loop sleeps 50 ms and idles the main looper until share_show has children and share_location has text, for at most 5000 ms. After that I assert share_number, share_day and share_location separately. If the deadline passes, the loop just falls through, and the failure reads as a wrong value instead of a timeout. It also judges readiness only by share_show having children and location text being non-empty, not by the values I actually expect. Other tests in the project carry their own copies of this pattern with 5 s, 10 s, 20 ms or 50 ms ticks, or use a bare Thread.sleep(1100). The shared TT.waitFor helper already exists and is used in StatisticalTest.

I'll import TT and replace the loop with a single waitFor. It requires the children to be present and the three texts to equal "2", "2" and the Beijing Dongcheng address together. That means a partially filled card that is still settling doesn't fail early. The original intent stays in a comment. The same conversion applies to StudyRunTest, StudyDashboardTest, StatisticalTest, StartTest, and the subscribe idleUntil helper, which goes away. Unused looper imports get dropped as well.